Creating a ParkEntity with a null CommonDataInfo crashes the constructor. The existing null guard only protects reading the park id, and the distance lookup still dereferences the data. A null dataInfo should give an entity with a null id and zero distance instead of throwing.

The constructor stores dataInfo and checks it for null before reading "parkId". Right after that guard, though, it calls dataInfo.getDouble for "lat" and "lng" and passes them, with listLat and listLng, to AMapUtil.DistanceOfTwoPoints. So a null dataInfo gets past the id assignment and then throws a NullPointerException at the first getDouble call. The doc comment even records this gap.

The fix is to move the lat/lng reads and the distance calculation inside the existing null check. When dataInfo is null, id stays null and disToCamera keeps its field default of 0. I could compute a distance with default coordinates instead, but without a location there is no meaningful distance, and 0 is the simplest result to state. I'll reword the comment to describe this behaviour. A test should build the entity with a null dataInfo, assert that nothing is thrown, that id is null and that disToCamera is 0. It should also confirm that a non-null dataInfo still produces the computed distance.